HomePresenter's loaders (recommended matches, recommend chart, banners, hot AI, ball-go) subscribe to model results through an unexplained single-letter method, `c`. HomeModel and the models behind the other presenters now return standard RxJava `Observable`s, which have no such method, so this presenter no longer compiles. It should subscribe through the ordinary RxJava API while keeping its callbacks and its tracking of subscriptions exactly as they are. That gets the home screen building again and makes the subscription code readable to anyone who knows RxJava.

Each loader in HomePresenter does the same thing. It calls a model method, hands a new anonymous `ResponseCallback<...>` to `.c(...)` on the returned stream, and passes the result to `addSubscription`. The callback bodies do the real work. They pass null lists or beans on to the view on error, and a null body becomes an empty list for recommended matches. HomeModel now returns `io.reactivex.Observable` built with `flatMap(new ResponseCheckFunction<>())` and `compose(new SchedulerTransformer<>())`, so `.c` no longer resolves. It was never a readable name anyway.

The right replacement is `subscribeWith`, not plain `subscribe`. In RxJava 2, `subscribe(Observer)` returns void. `addSubscription` needs something it can track and dispose later, and `subscribeWith` hands back the observer that was passed in. That only works if `ResponseCallback` is itself disposable, probably a `DisposableObserver` subclass. It also needs `addSubscription` to accept that type. I still need to check both in the base classes, because they decide whether this compiles and whether detaching the view cancels the requests. `subscribe(onNext, onError)` with lambdas would also return a `Disposable`. But it would skip `ResponseCallback`'s own error-message handling, so I won't use it.

The callback bodies stay as they are, so null handling and view calls behave the same. The important edge case is that `ResponseCheckFunction` running inside `flatMap` still sends failures to `onError(String)` rather than throwing. The same one-line change is needed in every presenter that uses `.c(...)`: MatchOddsChangesPresenter, MatchInformationPresenter, LiveStatPresenter and TagPresenter. AdvertPresenter needs more than that. Its countdown moves to `Observable.interval`, `observeOn(AndroidSchedulers.mainThread())` and `map` with `apply`. Any remaining imports of the old single-letter types must go too.

A test should give the presenter a fake model returning `Observable.just(...)` and `Observable.error(...)`. It should check that the matching view methods run, including the empty-list case for a null match body. It should also check that what `addSubscription` receives gets disposed when the presenter detaches. The scheduler hooks probably need to be overridden so the main-thread scheduler runs synchronously in the test.